The plugin's controllers call a generic `Logger.log` for everything and use a vaguely named `Convert` helper for parsing arguments. Logging calls should state their level, so debug chatter can be told apart and filtered. Helper names should say what they do with Flutter map arguments.

In `SuccessRateReportController`, the code logs through `Logger.log` twice. The first call fires on entry to `onMethodCall`. The second fires just before the report map is built, after the early return when `totalCount` is 0. Both messages are trace-level diagnostics. `Logger.log` carries no level, so they can't be filtered or silenced apart from anything more serious. The same pattern runs through the sibling controllers: `PolygonsController`, `PolylinesController` and `UpdateOptionsController`. These also lean on `Convert` for parsing, for example `interpretPolygonOptions` and `toPolylineUpdates`.

I'm replacing the class with a levelled logger, `FlutterLogger`, and mapping these calls to `debug`. I'm not adding a level parameter to `log`, because a named method reads better at each call site. This controller does no parsing, so here only the import and the two calls change. Message text and control flow stay exactly as they are, including the try block around the `totalInvokeCount` cast. The other controllers get the same logger swap, and their `Convert` calls move to the renamed parser methods. Every remaining reference to the old classes still needs a sweep. A test should check that the report still skips when the total count is zero and that the debug output still appears.